PayChannelPopup reaches the shared utility library through identifiers that are unreadable: classes such as u6130_2, u617b_2, u613f_2 and u60ef_2, and methods with single-character names. Nobody can tell from reading the popup what it is asking for: a color, a string, the screen height or the status bar height. This makes the payment sheet hard to review and risky to change. The popup, and the other screens that share the same pattern, should call the library through its normal, descriptive API. Every visible result, including sizes, colors and texts, should stay exactly as it is.

Today the popup makes four kinds of utility calls through opaque names. u6130_2.憬 takes a ColorIds value and returns a color for tvCoupons, both in the "none" coupon state and in the selected-voucher state. u617b_2.慛 takes a StringResourceIds value and returns the template that the reward label fills in with replace. u613f_2.憬 and u60ef_2.慛 feed getMaxHeight, and u60ef_2.慛 also sets the height of headSpace in onCreate. From how the results are used, I read these as a color lookup, a string lookup, the screen height and the status bar height. Because the names are unclear, someone reading the popup has to infer all of that.

The fix is to name the library's own classes directly: ColorUtils.getColor, StringUtils.getString, ScreenUtils.getScreenHeight and BarUtils.getStatusBarHeight, all from com.blankj.utilcode.util. I'm not adding a local wrapper or routing these through ResourceUtils. The file already uses ResourceUtils.dpToPx, so that route is tempting, but it would mix two abstractions for the same job and grow the change beyond a rename. Direct, readable library calls keep each line's intent obvious. They also keep the edit mechanical, so behavior has no reason to shift.

I need to keep the edge cases intact. getMaxHeight must still subtract the status bar height and the 34 dp offset from the screen height, in that arithmetic. The headSpace height must still equal the status bar height. The reward label has two branches, the vipPopup case and the ordinary case. Both read the plus_count template and then replace into it, and the days path reads reward_vip_day_counts. None of the replace arguments change, and the StringDecoder.decode arguments stay untouched. When there are no coupons, llSelectCoupon is disabled and the text color is color_black_text. That coloring must survive. So must the c_ff4446 color applied when a voucher is chosen.

The same opaque names show up in other classes. The coin store and VIP dialogs use the screen-width and color lookups, and the join, follow and gift view holders and the wish popup build SpanUtils chains through equally unclear methods. Those call sites also need the readable forms: with, append, setForegroundColor and create on SpanUtils, and KeyboardUtils.showSoftInput where the phone-code screen raises the keyboard. That keeps the whole codebase consistent. I should also check the remaining files for leftover imports of the old names, so nothing still depends on them.

A test should pin down that getMaxHeight equals screen height minus status bar height minus dpToPx(34f). It should also check that headSpace gets the status bar height after onCreate. For tvCoupons, it should check both colors: black text when no coupon is available, and c_ff4446 once a voucher is selected. Finally, it should check that tvReward shows the plus_count text when rewardCounts is positive, in both the VIP and non-VIP branches, and the reward_vip_day_counts text when only rewardDays is positive.